The course-loading task's public fields carry misleading names. The parent channel id goes into a field called startTime, the sub-channel id into channelId, the start index into flags, the page size into limit, and the cache-first switch is called autoRefresh. Callers have to consult a mapping comment to fill them correctly. The fields should be named for what they hold, and behaviour should stay the same.

Right now ActivityContentList sets task.startTime from channelId and task.channelId from subChannel.subchnlId. It also puts its flags value into task.flags and its limit into task.limit. CourseLoadTask copies startTime into request.channelId, channelId into requestSubchnlId, flags into startIndex and limit into pageSize. It also passes its own channelId, which really holds the sub-channel, to DataManager.loadCourses and saveContentList. The values are correct, but the names don't match them, so the javadoc has to explain the mapping. I'm renaming the fields to subChannelId, channelId, startIndex, pageSize and loadCacheFirst. That way each name matches the request field it feeds, and the mapping comment can shrink to a single line. A wrapper or a comment would leave the trap in place, so I'm renaming instead.

The risk is that channelId keeps its name but changes meaning, from sub-channel to parent channel. A caller that isn't updated would not compile, since startTime, flags and limit no longer exist. That means I have to update both call sites in this activity, and any other users of CourseLoadTask probably need a look too. The DataManager calls have to switch to subChannelId so the cache stays keyed the same way. The check for startIndex <= 0 keeps deciding the flag passed to saveContentList. A test should confirm that ContentQueryRequest gets channelId, requestSubchnlId, startIndex and pageSize from the caller's values. It should also confirm that DataManager is keyed by the sub-channel id.